The interface that represents a repeated int64 field in the measurement protobuf classes is called MutableList, and the name does not fit. It does not say that the elements are longs. It also reads as if it describes mutability, even though these lists can be immutable and callers check isMutable() before writing. Anyone reading the filter-results code, the bit-set helpers or the layout logic has to already know that "MutableList" means "list of int64". The interface should be renamed to LongList so that the name states what it holds. Behaviour must not change.

MutableList is an empty marker interface that extends ProtoList, and its doc comment calls it a repeated int64 field. It is used as the declared type of FilterResults.currentResults_ and evaluatedFilters_ and of SequenceFilterTimestamps.timestamps_. The bit helpers in ProtoTextFormatter take it as a parameter: isBitSet, clearBits and clearBitsAndTrim. RawMessageInfo uses it to decide that a field's element type is Long rather than reading a type argument. In the audience evaluation code, results.getCurrentResults() and getEvaluatedFilters() are cast to it before they are passed to clearBits or to ProtoTextFormatter.isBitSet. The name names the wrong property. Mutability is a runtime state checked through isMutable(), and the one thing every instance shares is the int64 element type.

I am doing a plain rename to LongList and not folding the type into ProtoList<Long>. RawMessageInfo depends on a distinct interface. It checks assignability to that interface to map the field to Long, because the raw field type carries no type argument. A generic ProtoList<Long> would send those fields down the ParameterizedType path and change how the layout is read. Keeping a separate marker with a clearer name avoids that risk. The casts to LongArrayList inside isBitSet stay exactly as they are.

The rename has to be applied to every reference, or the code will not compile. That covers the interface file itself, the imports, the field declarations and the casts in the ensure…IsMutable methods, the helper signatures, the casts in the event handler, and the class comment in RawMessageInfo. Other generated messages with int64 repeated fields probably use it too and still need a check. Because this is a rename only, the existing tests should still pass without edits. The ones worth confirming are the clearBitsAndTrim examples in its doc comment, isBitSet at and past size * 64, and RawMessageInfo still mapping these fields to Long.